The feedback screen, like several other activities in the SDK UI, resolves its layout, title string and view IDs through the `ResourceIds` lookup holder and not through the app's generated `R` class. Because of this indirection the build's resource checks don't cover these references, and the screen behaves differently from standard Android code. The feedback activity should use the normal generated resource constants for the layout, title string and its views. It should behave exactly as before: same layout, same title, same service-center button and same form fields.

Right now `FeedbackActivity` imports `com.brivivia.sdk.common.utils.ResourceIds`. It returns `ResourceIds.LayoutIds.activity_feedback` from `getLayoutResId`. It sets the title from `ResourceIds.StringIds.feedback_title` and wires the service-center button through `ResourceIds.ViewIds.btn_service_center`. In `initView` it looks up the scroll view, both edit texts and the submit button through `ResourceIds.ViewIds`. None of this goes through the compiler-checked `R` class, so a renamed or missing resource probably only shows up at runtime, if at all.

The plan is to import `com.brivivia.android.R` and point every reference at `R.layout`, `R.string` and `R.id` under the same names. The sibling activities `SdkReBindPhoneActivity`, `ReBindPhoneActivity` and `ApplyRebateActivity` get the same switch, so the SDK's UI code ends up on one convention. I could keep `ResourceIds` and only fix its entries, but that leaves the indirection in place and the inconsistency across screens. I won't touch anything else in the file: the click listener, the `StateViewHelper` that wraps the scroll view, and the submit button's `setOnClickListener(this)` all stay as they are.

The key thing to check is that every name exists in the `com.brivivia.android` resource set: `activity_feedback`, `feedback_title`, `btn_service_center`, `scroll_view`, `et_content`, `et_contact` and `btn_submit`. If the generated `R` is in a different package, or a name is absent, the build will say so, which is the point. A smoke test should open the feedback screen and confirm the title text, the service-center jump, and that the submit button and input fields are non-null.